The newTextureReady overrides across the filter classes name their three parameters inconsistently. Names like cameraView, isCamera, master/init and displayOnly mislead about what the values mean. The parameters should use one consistent, accurate naming everywhere, so the pipeline code is easier to read and maintain.

In CartoonText2Filter, newTextureReady currently takes newTextureId, texture and needsUpdate. The middle one is the b_2 source filter, not a texture, so calling it texture is confusing next to an Int texture id. Elsewhere the same override uses cameraView, master, init, frameBufferID, displayOnly, isCamera and more, and several of these suggest meanings the values don't carry. I'm settling on texture, source and newData and applying them to every override except UnderWaterFilter's, whose first parameter stays textureIndex. Here that means the first parameter becomes texture. The body still ignores it and passes mCartoonImageTexture to super, so the comment needs rewording to say "the incoming texture" rather than the old parameter name.

This is a pure rename: the argument order and the values forwarded to super stay the same. So does the initSources gating, and the nullability of each override (b_2? here). Other comments that name the old parameters, such as the !! notes in BlurMaskFilter and DstFilter, need updating to match. No new test is needed beyond confirming that the project compiles and that the filters render as before. Kotlin does warn when an override's parameter names differ from the supertype's, so matching the base declaration's names is probably worth a check.